The calculation screen in this activity works, but its code is hard to read and maintain. Locals in the calculate routine have cryptic names like pnc, bja, dandan and value6point17. Doubles are copied into extra variables for no clear reason. The window flags use a bare 1024, and findViewById results are cast when they don't need to be. The sibling month screens have the same problem. I want this screen cleaned up so the names say what each value is and the flag is readable. The totals, labels and saved values must behave exactly as they do now.

The activity's calculate routine looks up the same thirty-seven EditText fields that initializeUiElements binds, edt1 to edt37, and parses each one. Fields 1 to 31 are summed into text1 with int arithmetic. Field 32 is parsed as a double and multiplied by that total to give text2. Fields 33 to 37 are summed into text3. The balance, text2 minus text3, goes into jamaLabel. All of that is sound, but the locals hide it. The EditTexts are named pnc, ban, bic, lag2, pnc3 and so on, with no visible pattern. The parsed values are value6point1 to value6point37. The balance is built from something called dandan. Reading the sum means mentally mapping each odd name back to an id.

I'm not going to restructure the routine into arrays or a loop, even though thirty-seven parallel lookups invite one. The existing comments explain the per-field parsing rules, especially that only edt32 goes through parseDouble. Keeping the straight-line form keeps those comments accurate. It also lets the sibling activities, which are getting the same treatment, stay recognisably parallel. So the plan is a rename. The EditTexts become input1 to input37, matching their edt ids one for one. The parsed values become amount1 to amount37. The read-back of text2 becomes tokam, which matches the existing tokamLabel field and the naming in the other month screens.

The other cleanups are small. total2 and toupad2 exist only to widen an int to double before arithmetic. Java already promotes an int to double when it is combined with a double, so amount32 * total and tokam - toupad give the same values. I'll drop both copies and adjust the comment that names total2. In onCreate, the setFlags(1024, 1024) call becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so WindowManager needs importing. The label lookups for text1 to text4 lose their TextView casts. The routine already calls findViewById without casts for its EditTexts, so the generic return type is clearly available here.

The edge cases are ones I must not disturb rather than ones I'm fixing. The comments state the current rules. Integer.parseInt throws on fractions and on values above 2147483647. The int sum wraps silently. text1 and text3 must only hold integer text because they are read back with parseInt, and text2 is read with parseDouble. I'm keeping the order of writes and read-backs identical, so each click still uses its own freshly written totals. The restore path that fills these labels in onCreate is untouched, and the lookups still happen before it.

Beyond this file, the same kind of renaming is going into the other month activities. The names are t38, s1, t39 and s in one; tt1 to tt3 in another; aa to vv in a third. The aim is that tokam, toupad and total mean the same thing everywhere. Comments that mention old local names need updating alongside, or they will point at identifiers that no longer exist.

A test should pin down exact label text for known inputs. Put 100, 250 and 50 in three of the first thirty-one fields with everything else at 0, 2.5 in edt32, and 200 and 100 in two of the last five. The labels should read "400", "1000.0", "300" and "700.0". Matching those strings before and after the rename confirms that removing the intermediate doubles changes nothing. A check that the window carries FLAG_FULLSCREEN after onCreate covers the flag change.